The roster form's date-of-birth fields accept "00" as a day or a month. Submitting with day 00 or month 00 should be rejected with the usual "Enter a valid date" or "Enter a valid month" toast. Otherwise impossible birth dates get saved.

CommonUtils.isValidMonth and isValidDate each require exactly two characters, parse the value, and reject it only when it is above the upper bound, 12 for months and 31 for days. Nothing checks the lower end, so "00" passes both. The comments even say "values up to 12". The fix is to add a lower bound of 1 to each range check and update the comments to say 01 to 12 and 01 to 31. I am not adding any day-versus-month checking, since the day is still never compared against a month. I also leave the parse behaviour for non-numeric input as it is.

In RosterTest, after the first name is entered, the test should type "00" into dob_dd, submit, and expect "Enter a valid date". Then it should set dob_dd to "07", type "00" into dob_mm, and expect "Enter a valid month". After that it restores dob_mm to "03" so the existing day-32 check runs with a valid month.